Every place that asks a device for a service has to cast the result back to the interface it just named, as in `(IOpcService) device.getService(IOpcService.class)`. The casts add noise and are easy to get wrong. A mismatch only shows up at runtime, not at compile time. Service lookups should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today `StatefulNodeIdTranslator` fetches `IOpcService`, `IModuleService`, `ILookupCaller` and `IGlobalValuesService` through `getService(...)` and casts each result. The same pattern runs through the configuration serializer, the path fetcher, the device info reader, the recording profiles and the reboot service. The cause is that the device's service lookup probably returns a general type rather than the type of the class token. So I plan to make the lookup typed by the class argument, returning the requested interface. Then I drop the casts at call sites where the declared type matches the key. Wrapping each lookup in a small typed helper per caller would also work, but that just moves the cast around. Fixing the lookup itself fixes every caller at once.

Runtime behaviour should not change. The same service instances come back, and the null checks in `SoftwareRebootService` still apply. Some call sites need care. `ConfigurationSerializerOPC.save` asks under the `IModuleServiceHidden` key but wants an `IModuleService`, so that cast stays unless that relationship still needs a look. In this file, the `IReferenceLookupCallerService` lookup keeps its cast for now; that is harmless, just redundant. Other implementers and callers of the lookup, including mocks in tests, probably need updating to the typed form. Tests mainly confirm that everything compiles and that services fetched through the lookup are still the expected instances.